The options-menu handler in TimerPanel repeats the same two steps for each of six plain menu entries: start an activity for a panel, then return true. The repetition makes the handler long, and anyone adding a screen has to copy the boilerplate again. The aim is a shorter handler that keeps every menu item's behaviour exactly as it is today.

Today onOptionsItemSelected switches on the item id. The puzzles, sessions, history, statistics, chart and backup/restore cases each build an Intent for their panel class, call startActivity and return true. The settings case uses startActivityForResult with request code 1 because SettingPanel sets a result when it is left. Unknown ids fall through to super.onOptionsItemSelected. The only thing that differs among the six plain cases is the target class, so I can have each case assign a Class<?> local and break, then start the activity and return true once after the switch.

I'll leave the settings case as it is, because it needs the result. The default case still returns through super before the shared code runs. So the local is always assigned on every path that reaches startActivity, and the compiler's definite-assignment check will enforce that. A map from id to class would also work, but it adds structure without real benefit for this few entries. A test should check that each menu id still launches the same panel and returns true. It should also check that settings still starts for a result with code 1, and that unknown ids still defer to the superclass.